The time-manage screen does not match the rest of the app's scheduling UI. Each time-range card is a plain column with a "删除时间段" button, option rows carry a completion checkbox, and options cannot be collapsed. Start and end times are typed as text in an AlertDialog that also offers tag chips. I want the card and the time picker to look and behave like the app's own schedule screen: tag colour dots, 编辑时间 and 添加日程选项 buttons, an expand/collapse toggle (options start expanded), long press to delete a range, and hour/minute wheels with the end-after-start check. Two screens that look different for the same data confuse users.

Today TimeRangeCard builds its own Card: a title made from entry.title and entry.description, a row with 编辑时间 and 删除时间段 buttons, tag names joined with "、", and either 暂无日程选项 or one TaskRow per ScheduleOption, then an 添加日程选项 button. TaskRow has a Checkbox wired through onCompleted to vm.setCompleted. TimeRangePickerDialog is an AlertDialog with two OutlinedTextFields. It parses them with parseClockTime, rejects a bad range through isEndAfterStart, and shows FilterChips for tags when a new range is being added. This is a separate, hand-written UI, and it is why the screen looks and feels unlike the schedule screen.

The app already has composables for both pieces: TimeRangeItemContent for the card body and TimeRangePickerContent for the wheel picker. Both are invoked as composable lambdas taking a Composer and a changed int. I would rather call them than keep copying their look by hand. TimeRangeItemContent wants an EventItem with TaskDomain entries, a FocusManager, the edit-time and add-option callbacks, the view model, an expand toggle and option edit/delete callbacks typed as Any?. So TimeRangeCard maps entry.steps to TaskDomain and resolves entry.notes to TagEntry markers instead of names. It keeps `expanded` in remember keyed on entry.id, starting at true, and passes vm through, which means the call site in TimeManageScreen must hand vm in. Range deletion moves to a long press via combinedClickable on the Card, with an empty onClick. That needs the ExperimentalFoundationApi opt-in.

The option callbacks now speak TaskDomain. Editing only needs task.id, so that is direct. Deleting still goes through vm.requestDelete, which takes the option, so I look the ScheduleOption up in entry.steps by id and do nothing if it has gone. TaskRow changes to TaskDomain too, showing name and taskDuration. The Checkbox and onCompleted go away because the card content has no completion control. Since TaskRow's signature changes, the option-row helper in the other file that hands rows to TaskRow has to match it.

For the picker I wrap TimeRangePickerContent in a plain Dialog. It takes MutableState holders for start hour and minute, end hour and minute, and the validation flag, plus a TimeSelectionState, a reset callback, onDismiss and a confirm callback with Any? arguments. I seed the wheels from parseTimeToMinutes(initial) divided and modded by 60. The end-after-start check and the formatting move into that content, so parseClockTime and isEndAfterStart can go. Anything else that calls them still needs a look. The title parameter and the tag chips go as well, along with the rangeTags wiring at the call site. Tags for a new range then have to come from wherever the program's own flow sets them, and that is worth confirming.

One behaviour to watch: onConfirm no longer sets pickerOpen = false, so the confirm path dispatches only to ComposeLambdaDispatcher2(vm, 25). I need to check that this path, or the picker content itself, actually dismisses the dialog after a valid selection. Otherwise the dialog stays open after confirming.

Tests should cover these points. A range card shows its options on first display, and they hide after the toggle. A long press on the card raises the delete request for that range. Edit and delete on an option reach showAddDialog and requestDelete with the matching ids. The picker opens on the entry's stored times, or 09:00–10:00 for a new range. It refuses an end that is not later than the start, and it reports a valid range as "HH:mm" strings.